Dialogs across the activities are opened with bare integer IDs, such as showDialogWrapper(3) for the finished menu and 4, 5 or 6 for the error dialogs. A reader cannot tell which dialog a call opens without tracing the ID through the shared dialog code, and comments have to explain things like "dialog 3". Each call site should name its dialog. Behaviour must stay exactly the same: the same dialog opens in each situation.

MainActivity opens dialog 3 in three places: from the settings button, from the callback that runs when the final video finishes, and from onBackPressed when mStep == 3. It opens dialog 4 when the final-movie task's onPostExecute gets a null result. CameraActivity opens 5 in goToFail and 6 when getOutputMediaFile returns null. The IDs are probably matched in a switch in the shared BaseActivity dialog code, so every bare number depends on that mapping and means nothing where it is used. I'll give them descriptive names: DIALOG_FINISHED, DIALOG_ERROR_PROCESSING, DIALOG_ERROR_RECORDING and DIALOG_ERROR_OUTPUT_FILE. I'll also rewrite the comments that say "dialog 3" to say the finished menu.

The constants need to live wherever both activities can reach them, probably BaseActivity. Their values must stay 3, 4, 5 and 6 so the existing handling keeps working. I still need to check whether that handling switches on the literals or on these names. If it uses literals, I should update it too so the two cannot drift apart.

I'll leave mStep == 3 alone. It is a step number, not a dialog ID, and mixing the two would mislead. A test should check that each trigger (settings click, video end, Back on step 3, processing failure, recording failure, missing output file) still opens the same dialog as before.